On a business profile, opening the push-message dialog, backing out, and opening it again leaves the form in a bad state: the new comment fails validation against a field from the earlier dialog that no longer exists. Reopening the message or post dialog should behave exactly like the first time. The profile test should also check that the contact number is displayed.

In BusinessProfileFragment, each time the push-message dialog or the post dialog is built, new validators for the freshly inflated EditText fields are appended to mValidlist, and a new Form is created from that list. Nothing empties the list first. So if the user dismisses the dialog and opens it again, the list still holds validators bound to the old dialog's fields. Those stale validators probably make validation fail, or make it check the wrong text, so the new input is rejected or submitted incorrectly. The narrowest fix is to clear mValidlist just before adding the validators in both places. A field-per-dialog list would also work, but the code keeps one shared list, and clearing it keeps the change small.

In the test, I want to reproduce the reopen path. I pick "Push Message", press back on that dialog, click sendmsg again, choose item 1 again, and only then fill in txtcomment and click btnadd. The existing checks on what gets sent then show that the second dialog works. While I'm in there, I'll also check that contactno shows "+912025535678" for Pune Pizza Corner.